ChangeLogUtil keeps whatever Context is passed to its static methods in a static field. When an Activity passes itself, that Activity stays referenced after it is destroyed, and it is held until the next call overwrites the field. The static helpers should hold no activity, so that destroyed screens can be garbage-collected and the static field does not leak memory.

Right now checkBuild, getVersion and getBuild each assign the incoming context straight to the static mContext. After that they use it only to reach the PackageManager. The class comment says the field is overwritten on every call. That limits how long a reference lives, but the last caller's Activity still stays pinned for as long as the class is loaded. Storing context.getApplicationContext() fixes this. The package lookups work the same with the application context, and that context lives as long as the process anyway, so holding it costs nothing.

I could drop the static field and use locals, but that is a bigger restructure. The field may be read elsewhere in the class, which still needs a look. So I keep the field and change what gets stored. If getApplicationContext ever returned null, for example with an odd test context, the calls would fail. A test should check that mContext is the application context after each method runs, not the Activity that was passed. I also update the class comment.